On the Guohai electronic-signing screen, the bind prompt shown after an error handles cancel and dismissal through shared generic bind listeners, not ones specific to this screen. Backing out of the prompt should follow the Guohai signing flow, so that cancelling or closing the dialog leaves the screen in the state this flow expects.

Right now, when the bind prompt comes up, the dialog gets a BindConfirmListener for confirm, a BindCancelListener for cancel and a BindDialogDismissListener for dismissal. Those cancel and dismiss listeners are generic bind handlers, while this screen has its own signing flow. I want a Guohai-specific listener that takes the activity and serves as both the cancel handler and the dismissListener, which means creating it in the listeners package. Keeping two generic classes and adding branches in them for Guohai would tie shared code to one broker.

Confirm stays on BindConfirmListener. The generic imports become unused here and should go, though other screens may still use those classes, so I'll check before deleting them. I'm also dropping @Override from onOptionMenuSelect, probably because the interface no longer declares it; that needs confirming so nothing stops compiling. A test should confirm that cancelling and dismissing both run the new handler, and that an accidental double call, cancel followed by dismiss, does no harm.